The bottom dialog for starting a face creation attaches its add, item and delete callbacks to the material list adapter by assigning a public property. The adapter's listener API is probably changing, so this dialog must keep wiring those callbacks correctly and still build.

Right now StartMakeFaceDialog creates a MineMaterialAdapter, sets it on the recycler view, and assigns an anonymous MaterialActionListener straight to adapter?.listener. That object forwards onAddClick to listener?.onItemClick and onDeleteClick to listener?.onItemRemove. The adapter is probably moving to a setter method for its action listener, perhaps because the property is no longer open to direct assignment. If so, this assignment would stop compiling or would skip whatever the setter does. I still need to check the adapter to be sure.

The fix is small. I pass the same anonymous object to adapter?.setListener(...) and leave the overridden callbacks unchanged. The safe call keeps the existing behaviour, so nothing runs when the adapter is null. I should also look for other places that assign the adapter's listener directly and update them the same way. A test should confirm that tapping add and delete on an item still reaches the dialog's onItemClick and onItemRemove with that item.